The click dispatcher still calls members that the activities, views, tasks and dialog classes it drives no longer provide under those names, so it is out of step with them. The affected actions are the aspect-ratio confirmation on the concat screen, "start art" on the frame-manager, re-art and reverse screens, and the trim preview. Each must keep its current behaviour. The previous job is cancelled even when there is no gif, playback stops before the new task is stored and started, and the player is paused before the preview launches.

Right now the start-art branches run activity.job?.cancel(), call stopPlay() on the presenting view, assign activity.job = task and call task.execute(false). The trim branch calls playerView.pauseAfterInvisible() before launching TrimPreviewJob with TrimErrorHandler. The concat aspect-ratio branch builds a DialogConfigurer with the title, the message "确定应用为拼接画布尺寸吗？", "确定", a confirm colour and an AspectRatioApplyTask listener. The surrounding classes have moved on. Player views elsewhere now use pauseOnInvisible() and resumePlayback(). The activities hold their running task as producer, and tasks are cancelled with cancelJob() and started with launchVipCheck(false).

I'm updating the call sites in place and keeping the order of steps exactly as it is. I could add aliases for the old names to the other classes, but then two names would stay alive for one thing, and the other callers have already switched. The presenting views no longer seem to offer their own stop method, so I'll reach through to the inner gifView and call stopPlayback(). I still need to check that the old wrapper did nothing beyond that. The confirmation has two buttons, so it should be built with TwoButtonDialogConfigurer. I have to confirm its parameters take the same positional arguments in the same order. DialogConfigurer stays imported and is probably still used elsewhere in this file, so I'll leave that import alone.

Some edge cases must survive. When gif is null, the previous producer is still cancelled and nothing replaces it, and the existing comment says so. In the re-art branch, the early return on a null artDrawable still happens before anything is cancelled. In every branch, playback stops before the producer is assigned and launched. One thing still needs a look: another dispatcher clears a finished task by setting job = null on a JobHolder. I need to check how that relates to the new producer field, otherwise a finished task might not be cleared.

A test should check four things. First, tapping start art with a null gif cancels the existing producer and adds no new one. Second, with a gif present, playback stops, then the new task becomes the producer and launches with false. Third, the trim preview pauses the player before the job starts. Fourth, the aspect-ratio confirmation opens a two-button dialog with the same message and the confirm text "确定".